In the news list screen, the field that tracks which page the pull-to-refresh loads next is called `count`. That name suggests a tally of items, not the page to fetch next, and it makes the paging logic hard to follow. Rename it so the field says what it holds. Behaviour must not change.

The field starts at 2, which is probably because page 1 comes from the initial load. On each refresh, onRefresh calls getData(count) and then increments it. The request callbacks decrement it in three places: in onFailure, when the JSON parse throws, and in the else branch of the success handler. Those decrements roll the page back so the same page is tried again on the next refresh. The value is always "the page to request next", so I'll call it nextPage. I'd rather do that than add a comment explaining `count`, because the name shows up at every use.

This is a pure rename. The initial value, the order of fetching and then incrementing, and all three rollback paths stay exactly as they are. Every reference has to change together, or the class won't compile. If there is a test, it should only confirm that a successful refresh asks for page 2 and then page 3, and that a failure asks for the same page again.